The request error listeners, ResponseErrorListener among them, are typed against the unclear names g3.q.a_2 and g3.v_2. These are hard to read and do not line up with the Volley library's own error listener and error types. The listeners should be declared against the real Volley types so their purpose is plain and they fit the Volley request API.

Right now ResponseErrorListener implements g3.q.a_2, and its g method takes a g3.v_2. That method forwards the error, together with owner.session and owner.Q0(), to MintUtils.handleVolleyError with an empty string, and it closes no dialog. Judging by the method name, the two g3 types probably play the roles of Volley's Response.ErrorListener and VolleyError. Because they have unclear names, anyone reading the code has to guess that. I want to use the fully qualified com.android.volley types instead. Only the declared types change, so the body and the call into MintUtils stay as they are.

This cannot be a change to one file. All the sibling listeners need the same switch: ArnErrorListener, ClientErrorListener, DismissErrorListener, LorleVelErrorListener, ResponseErrorDialogListener, NavCallback and the Mfu and Swp listeners. Helper calls such as nf.j_2 become Intrinsics checks. MintUtils.handleVolleyError probably also needs to accept VolleyError, and that still needs a look. Another point to check is whether the callback method name g still matches what Response.ErrorListener declares. A test should confirm that the listener compiles against Volley and that a VolleyError reaches handleVolleyError along with the owner's session and context.